Geom_contact has three problems. Its equals method throws when handed something that is not a Geom_contact, or a Geom_contact whose obj_id is null, instead of returning false. Its XML writer copies text fields into elements unescaped, so a value containing characters such as & or < produces output that no XML parser will accept. When writing fails with an IOException, the error is only printed, and the caller receives truncated output with no sign that anything went wrong. I want equals to answer false in those cases, string values escaped properly, and write failures reported to the caller.

When this object's obj_id is set, equals casts compareWith to Geom_contact with no type check and unboxes the other object's obj_id. Passing a String or any unrelated object throws ClassCastException, and passing null throws NullPointerException. Passing another Geom_contact whose obj_id has not been set throws NullPointerException. That violates the equals contract, and it can break collections or any generic code that compares across types. When this object's obj_id is null, the method defers to the superclass, and I am keeping that branch as it is.

For the non-null branch I will guard with an instanceof test, then check that the other obj_id is not null, and only then compare the longValue() of each. I keep the longValue() comparison, because == on two Long objects compares references, as the existing comment says. The instanceof test also returns false for a null argument, so null needs no separate check. Two objects with matching non-null ids still compare equal, exactly as they do now. I will reword the javadoc so it describes the new behaviour and no longer warns about the cast. hashCode probably relies on HashCodeBuilder, and someone should confirm that it stays consistent with equals when obj_id is null, but I am not changing it here.

The XML writer builds every element by concatenating the field value between the opening and closing tags. Identifiers from structure files can contain arbitrary text, and a single & or < in, for example, publ_flag or an atom id makes the whole document malformed. commons-lang is already a dependency, since HashCodeBuilder comes from it, so I will call StringEscapeUtils.escapeXml on each String field and skip writing my own escaper. It handles &, <, >, and the quote characters. I am applying it only to the String-valued fields: the atom_site ids, alt ids, asym, atom and comp ids, the PDB insertion codes, publ_flag and the site_symmetry fields. The numeric fields, such as atom_site_label_seq_id_1 and pdbx_PDB_model_num, still go through plain concatenation. Their toString output cannot contain markup characters, so they stay as they are. The tag names are fixed literals and need no escaping either.

Right now the catch block for IOException calls printStackTrace and carries on. The caller keeps whatever partial document was written, possibly missing its closing tag, and cannot tell that it is incomplete. I could make the method declare throws IOException. But that changes its signature, and this method probably implements or overrides something in OrMappingBean or the parent bean, so that option has to be checked before anyone takes it. Wrapping the exception in a RuntimeException with the original as its cause reports the failure without touching any callers' compile-time contract, so that is the approach I am taking. Callers that used to rely on output silently continuing will now see an exception, which is the point of the change.

Beyond the new import, nothing else in the class needs to change. Other generated bean classes probably share the same pattern and could use the same treatment, but that still needs a look and is separate work.

Tests for equals should cover several cases: comparing against a String returns false, against null returns false, against a Geom_contact with a null obj_id returns false, against one with an equal id returns true, and against one with a different id returns false. For the writer, a test should set a string field to a value containing & and <, then check that the output parses as XML and the value round-trips. A second test should pass a Writer that throws IOException and check that a RuntimeException comes out with the IOException as its cause.